The quick shifter block is handled incorrectly in two cases. When its stored size is 0, the fallback size is shorter than the real 35-byte layout. On read, the later kill times and all four channel bytes then come back as 0. On write, fields at the end of the layout go past the buffer. Separately, setting the kill mode to None and sending the config leaves the old channel bytes in place, so the device keeps cutting. An unset size should mean the full layout, and None should actually turn off every channel.

Today `QuickShifterConfiguration` uses `defaultSize` 25 whenever `size` is 0. Both `Deserialize` and `Serialize` work from that value. The existing comments say so directly. A 25-byte fallback reads the kill times after shift 3 to 4, and the channel bytes at offsets 31 to 34, as 0. Because `killMode` is derived from those channel bytes, it is wrong as well. On the write side, the Serialize comment warns that puts at offset 27 and above do not fit in 25 bytes, so a zero size cannot be written. The fix is to make the default match the documented layout: `defaultSize` becomes 35. I'm not wrapping each access in size checks, because the constant is simply wrong, and 35 is the layout the rest of the class already assumes. The other blocks are getting a different treatment, a full-length buffer trimmed to the stored size, but that targets blocks whose stored size is short. Here the problem is the default itself. A nonzero stored size below 35 still isn't handled, so I'll state that requirement in the Serialize comment.

The second problem is in `SetKillMode`. It handles FuelOnly, IgnitionOnly and Both, and for anything else it leaves the channel bytes from the last Deserialize untouched. None therefore writes back whatever was there. I'll add a None branch that clears `channelMode1` through `channelMode4`. Unknown values still fall through unchanged, and I'll update the doc comment to describe that behaviour.

The tests should pin down two things. First, a block stored with size 0 reads the later kill times at their real values rather than 0. Second, sending a config after switching from a cutting mode to None writes four zero bytes at offsets 31 to 34.